The application context tracks long operations, paused redraws, locked editors, printing, searching and model correction, but the user sees none of it. No wait cursor appears during long work, and the main window does not redraw when updates resume. Starting model correction twice leaves redraws paused for good. Several commands also call context methods under older names that no longer match. They also need a way to close a given set of editors, or all of them, and to reach the project tree. These brackets should have a visible effect, nest correctly and be callable under one consistent set of names.

Today ApplicationContext keeps separate counters and flags: busyDepth, updateDepth, lockDepth, and booleans for printing, searching and correctingModel. Each has begin/end methods and an is… query. The begin/end pairs only change the numbers. beginBusy does not touch the cursor, and endUpdate does not repaint anything, so wrapping a long command in them has no visible effect. printing and searching are plain booleans, so an inner endPrint clears the state while an outer print is still running. beginModelCorrection sets the flag and calls beginUpdate every time. endModelCorrection calls endUpdate only once and only while the flag is set. A second begin therefore leaves updateDepth raised for good.

The cause is that the counters were built as passive state that nobody reacts to. I want the brackets to act on the main window directly. When busyDepth goes from zero to one, beginBusy sets the wait cursor on mainFrame.getFrame(). When the count drops back to zero, endBusy restores the default cursor. When updateDepth returns to zero, endUpdate repaints the frame. Both paths have to tolerate a null mainFrame, or a null frame, because the context can exist without the GUI.

I could keep lockDepth, printing and searching as their own states and attach behaviour to each one. It is simpler to fold them into the two counters that now do something. lockEditors and unlockEditors become beginUpdate and endUpdate. beginPrint/endPrint and beginSearch/endSearch become beginBusy and endBusy. This makes them nest properly and removes the boolean-reset problem. beginModelCorrection gets a guard so that it calls beginUpdate only when correctingModel was false. That makes a repeated begin harmless and keeps it balanced with the single endUpdate in endModelCorrection. The query methods isBusy, isUpdateSuspended, isEditorsLocked, isPrinting, isSearching and isCorrectingModel go away with the separate state. Any caller that still uses them needs a look.

Edge cases: endBusy and endUpdate already ignore calls at depth zero, and that must stay so that an unmatched end never drives the count negative or fires a stray cursor reset or repaint. The cursor and repaint calls run inside synchronized methods and may be reached from whatever thread runs the command. That probably works with AWT, but it is worth watching. For closing editors I will add closeEditors(List), which copies the list before iterating. closeEditor probably removes the editor from the live open list, and iterating that list directly would fail. closeAllEditors passes getOpenEditors() to it. getTreeView exposes mainFrame.getTreeView() with the same null handling as getProjectView. I will also move the mainFrame field up with the other fields and place stopEditing next to the view accessors.

Callers have to follow. The correction commands switch from beginProcessing/endProcessing and beginBatchProcess/endBatchProcess to beginBusy/endBusy. Code that went through getWindowManager() uses getMainFrame(). getEditors, getDiagramViews and getOpenedDiagramEditors become getOpenEditors. getHistory becomes getEditorHistory, getCurrentEditableElement becomes getCurrentEditor, and selectModelElement becomes selectElement. I will update the doc on getCurrentEditor to say the editor need not be a diagram. Other callers of the removed queries or old names still need checking across the project.

Tests should cover these cases. With nested beginBusy/endBusy, the wait cursor is set once and reset only on the outermost end. An extra endBusy or endUpdate at zero changes nothing. Repaint happens only when updateDepth returns to zero. beginPrint inside beginBusy keeps the wait cursor until both end. Two beginModelCorrection calls followed by one endModelCorrection leave updates resumed. closeAllEditors closes every open editor even though closing changes the underlying list. With no main frame, every method runs without error.